The activities that list and download effects no longer agree on the shared helpers they call. This category screen overrides a network callback under an old name, reads the category image from an old state field, looks for and unpacks effect folders in a different directory than the home, search and tag screens, and toggles the interstitial-alternation flag on an old holder. It should use the same connection callback, category image field, effect asset directory and ad flag as the other screens, so effects unpacked anywhere are found everywhere and reconnect refetching still works.

Right now this activity implements the network listener by overriding onNetworkStateChanged. The other screens I'm aligning, the tag screen and the search screen, override onConnectionChanged, and the home screen implements the same listener. With @Override on a name the interface probably no longer declares, this class probably fails to compile. Even if it compiled, it would never get the reconnect callback. That callback is the only path that refetches when the adapter is still empty on reconnect, so I rename the override to onConnectionChanged and leave its body alone.

The bigger problem is where effects live on disk. This class builds every effect path from AppDirs.getBaseDir. The tag screen used getEffectsDir, the home screen used outputRoot, and the search screen used getExtractDir. All of those are moving to AppDirs.getAssetDir. If this class kept its own directory, an effect downloaded and unpacked from the home screen would sit in one place while this screen checked another. It would then download the zip again and unpack a second copy. So I point three things at getAssetDir: the existence check before download, the unzip target after download, and the lookup in PreparePathTask that searches the folder for output.mp4. I considered changing only the unzip target, but the existence check and PreparePathTask have to read the same directory the unzip writes to. Otherwise the skip-download shortcut never fires and the output path never resolves.

The same cleanup reaches shared state. The header image is loaded through Glide from AppState.CATEGORY_IMAGE, and I switch that read to AppState.CATEGORY_IMAGE_URL. I still need to check that whoever sets the category before launching this screen writes that same field. If the field is never written, Glide gets an empty load and the header stays blank. catText keeps reading AppState.CATEGORY_TITLE unchanged.

For ads, the unzip-success path switches between two interstitial providers using AdFlags.enabledFlag. When the flag is true, the Google interstitial is shown and its dismiss callback sets the flag to false. Otherwise the Facebook one is shown and its close callback sets it back to true. In both cases the effect opens only from the callback. When there is no network, the effect opens right away and no ad is tried. I keep that logic exactly as it is and only move the flag to ThemeResources.enabledFlag. Whether every other screen flips that same holder, so that alternation stays consistent across the app, still needs a look.

There is one edge case I don't want to misread. The comment on the existence check notes that folderName is "" until PreparePathTask fills it in, so the path checked is then just the directory itself. With getAssetDir that now means the asset directory, which probably exists once anything has been unpacked. That behaviour is the same as before apart from which directory is checked. The comment's wording about "the base dir" also needs a look so it doesn't mislead.

A test should check that one effect, once unpacked, is found by this screen and by the home, search and tag screens without a second download. The zip should extract under getAssetDir, and PreparePathTask should set outputPath to output.mp4 inside that folder. It should also cover a reconnect with an empty adapter triggering a reload while a populated list is left alone, and the header image loading from the category image URL. Finally, two consecutive downloads while online should alternate between the Google and Facebook interstitials, with the effect opening only after each ad closes.